The app has a new feedback bottom sheet layout that uses data binding, but the data binding mapper doesn't know about it yet. Inflating that layout through DataBindingUtil fails: the mapper either returns nothing or rejects the tag, so the sheet can't be shown with a bound view. The mapper should recognise the feedback bottom sheet alongside the existing layouts. It should hand back the right binding for it and still resolve every other layout exactly as it does today. This matters because the feedback flow depends on that sheet.

DataBinderMapperImpl works from a set of private int constants, one per data-bound layout, numbered from 1 in alphabetical order of layout name. LAYOUT_BROWSE_SHEET is 1 and LAYOUT_TOOLBAR_SCROLL is 54. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 54, mapping each com.app.tgtg.R.layout id to its constant. The getDataBinder switch then checks the view's tag against strings like "layout/favorite_list_empty_state_0". If the tag matches, it builds the binding; if not, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 54, maps the tag string back to the layout id.

The feedback_bottom_sheet layout appears in none of these tables, so the mapper can't resolve it. That is the whole problem. The fix is to register it in all three places and keep them consistent with each other.

Alphabetically, feedback_bottom_sheet falls right after favorite_list_empty_state. I could give it a free number like 55 at the end, and the code would still work, since the constants are only private keys into the switch. I'd rather keep the file in the same alphabetical ordering as the rest. So the new constant takes 23, and LAYOUT_HEADER_DIVIDER through LAYOUT_TOOLBAR_SCROLL each move up by one, ending at 55. The constants are private and only used within this class, so renumbering them can't break anything outside it. Both capacities, the SparseIntArray and the sKeys HashMap, go from 54 to 55 so they match the new count. I'll also drop the blank lines between the constant declarations so the block stays compact.

The new switch case checks for "layout/feedback_bottom_sheet_0" and otherwise throws with the same message pattern as its neighbours. The detail I need to get right is the class it instantiates. The other cases mostly build an ...Impl class: favorite_list_empty_state, for example, returns app.databinding.EmptyCardBindingImpl. For this layout I'll construct app.databinding.FeedbackBottomSheetBinding directly with the view. That only compiles if that class exists and has a constructor taking just a View. I still need to check that against the binding class that comes with the new layout. If a generated Impl exists instead, the case should use it.

Edge cases: the layout XML must really be tagged "layout/feedback_bottom_sheet_0" at its root, otherwise the case throws at inflation time. If the layout has variants in other resource folders, those would carry different tag suffixes and need their own handling; I'd expect just the single default one, but that's worth confirming. The other parts of the mapper that aren't touched here probably don't need changes for a plain layout, but I'll look over them. Outside this file, the feedback_bottom_sheet layout resource and its binding class have to exist, and the code that shows the sheet should inflate it through data binding.

A test should inflate feedback_bottom_sheet through DataBindingUtil and assert it returns a non-null FeedbackBottomSheetBinding. It should check that getLayoutId("layout/feedback_bottom_sheet_0") returns R.layout.feedback_bottom_sheet. It should inflate a layout that was renumbered, such as header_divider or toolbar_scroll, to confirm the shifted constants still resolve. And it should pass a view with a wrong tag to confirm the IllegalArgumentException still fires.